The attendee info controller is hard to read and maintain. Its library calls go through short, unclear names instead of the public APIs the code is written against: color lookup, view binding, the scheduler hop, mapping and switching, adding to the composite, and combining the four profile sources. Reviewers can't tell what each stream does without guessing. I want every one of these calls expressed through the documented AndroidX, ButterKnife, RxJava 3 and RxBinding names. Behaviour must stay exactly the same: same threading, same subscription order, same visibility rules and colors.

Right now `bindView` binds the views, applies the meeting-state styling when `isMeetingState` is true, and builds one `CompositeDisposable` from several streams. One stream hides the profile button panel based on `isMe`. One activates the message button from chat permissions. One turns attendee emissions into message-click handling. One takes leaderboard results onto the main thread. The last combines attendee, settings, tag ids and social-layout visibility into the binder. The styling method sets five text colors from resources. All of this is written with unclear names: `a.b`, `ButterKnife.a`, `.L`, `.J`, `.Z`, `.z`, `.r`, `subscriptions.d`, `Observable.c`, and a consumer built from `b.j.c.c.a`. The comments explain intent, but the call sites don't.

My plan is a strict one-to-one rename to the public APIs, with no restructuring. The mapping is `ContextCompat.getColor`, `ButterKnife.bind`, `observeOn`, `map`, `switchMap`, `flatMap`, `distinctUntilChanged`, `Observable.combineLatest`, `CompositeDisposable.add`, and `RxView.visibility(profileButtonPanel, 8)` for the visibility consumer. Other tidying is tempting, such as giving the raw `Observable` types generics, switching to `View.GONE`, or merging the two main-thread hops. I'm avoiding all of it so the rename can be checked purely by reading. The sibling classes, DormeRiaFragment, NoteBriefcaseGrouper and NotesFragment, get the same treatment, so the codebase ends up consistent.

Several details need care. The `flatMap` call keeps its explicit arguments, `false` for delayErrors and `Integer.MAX_VALUE` for concurrency, so error and concurrency behaviour doesn't shift. `combineLatest` keeps the four sources in the same order with `ProfileTripleCombiner.instance` as the combiner. So nothing is emitted until all four sources have emitted, and the visibility source still passes through `distinctUntilChanged`. The disposable that calls `unbinder::unbind` stays the last one added. The comment relies on that: the views must still be bound while the earlier subscriptions are disposed. `attendeeObservable` keeps its `observeOn(AndroidSchedulers.mainThread())`. The leaderboard chain keeps its own hop after `switchMap`, because `LeaderboardFunction` may emit off the main thread.

`isMeetingState` is still unboxed in the `if`, so passing null still throws. I'm leaving that alone because it's outside the scope of a rename. For `RxView.visibility`, I need to confirm that the RxBinding 4 artifact is a declared dependency of this module and that its Java-facing method takes a view plus a visibility-when-false value. The build file probably needs a look. The `androidx.core` import for `ContextCompat` should already be available through AppCompat, but I'll verify that too.

Beyond this class, every caller of the streams keeps the same contracts, so nothing upstream should need changes. The other fragments reference operators such as `materialize`, `replay`, `reduce` and `ofType`. Those have to line up with RxJava 3 signatures, especially where a `Single` result must be converted back with `toObservable`.

A test should pin down the observable behaviour rather than the names. In meeting state, the five text views get the white, steel and ocean_blue colors from resources. The profile button panel becomes GONE when the mapped boolean is false. The messages button's activated state follows whether the permissions contain create-direct. The binder receives nothing until all four combined sources have emitted, and it receives results on the main thread. Disposing the returned composite disposes the stream subscriptions and calls `unbind`. With a trampoline or test scheduler for the main thread, these checks can run without a device.